Guest searches that involve non-ASCII names, such as "Muñoz", come back garbled or find nothing when the JVM's default charset is not UTF-8. Searching by such a name should return the correct guest over both the SOAP and the API paths, whatever the platform default encoding.

Right now several conversions between bytes and strings fall back to the platform default charset. JaxbAdapter turns the marshalled XML into a String with a plain outStream.toString(), and OperaApiHandler reads the HTTP response through an InputStreamReader that has no charset. On a machine whose default is not UTF-8, an "ñ" gets mangled on the way in or on the way out. OperaApiHandler also appends the connection parameters (inConnectStr, inUser, inPsw, inResort, inRowId) raw, while the request XML goes through convertXml. So those values probably need the same handling before they go into the request.

I'll state UTF-8 explicitly at each of these points instead of changing the JVM default, because code that relies on the default only works by luck on some platforms. While I'm in the reader code, I'll move it into try-with-resources. That way the reader is closed even when readLine throws. For tests, I'll add a search for GUEST_NAME "Muñoz" in GuestServicesTest and in OperaApiHandlerTest. Both should expect "1 105 1006 Muñoz Sr Pedro Muñoz". The tests run under a non-UTF-8 default (set in pom.xml), so a missed conversion shows up as a failure.